Registration rejects passwords longer than 16 characters with the "too long" message, while the intended limit is 20. The reset screen needs the same limit. The pin-code countdown on the registration and forgot-password screens also misbehaves. When it is restarted, the countdown can tick twice per second. It also keeps running after the screen is closed, which holds on to a destroyed activity. Both screens should stop the countdown cleanly.

When the password fails matcherPsw, the register screen sorts the failure by length. Under 6 gives the too-short toast, over 16 gives the too-long toast, and anything else gives the letter reminder. The password-reset screen has its own copy of the over-16 check. Moving both to 20 makes a 17–20 character password fall through to the letter reminder. I also update the inline comment. Whether matcherPsw's pattern itself allows up to 20 characters still needs a look, because otherwise valid passwords would be rejected with a misleading message. A test should pin 20 characters as not too long and 21 as too long.

For the timer, the restore path sets startTime and disables btnSendPinNumber. Then it posts timeRunnable without clearing any pending copy, so a second entry can leave two runnables rescheduling each other and the countdown runs double speed. Removing callbacks before posting keeps exactly one in flight. Nothing removes the runnable when the activity dies, so I add onDestroy to remove it. AtPswOne gets the same two changes. I also drop static from context and btnSendPinNumber, because static fields outlive the activity and pin the old instance. A per-instance field is enough here, since the runnable belongs to the same instance. A test should confirm that after destroy no further ticks run, and that restarting the countdown does not speed it up.